After a memory speed-up, the finish animation does not reflect what was freed. The apps that get force-stopped are never added to the cleaned total, so the summary can show zero and the animation does not start on its own. The cleaned size should include the memory of every stopped app, and the summary should use the same size formatting as the rest of the cleanup screens. The view also has to build against the reworked wave animation and size-formatting APIs.

In CleanFinishAniView, the loop over stopList adds each package name to stopPackageList for the force-stop, but it does nothing with the app's size. The total is then turned into the summary through CleanupUtils.toSizeInfo(cleanedSize).getSizeText(). It also gates autostart: setResult(cleanedSize != 0, 1, appCount, summary). As far as I can tell, nothing else feeds the stopped apps' memory into cleanedSize. So a speed-up that really stops apps can still report zero and leave the animation idle. The fix is to add info.getSize() to cleanedSize inside that same loop, because that is where each stopped AppInfo is already visited.

Some apps carry no size. The WhiteListItem row hides the size of cached apps for this reason, so those apps add nothing to the total. If every stopped app is like that, cleanedSize stays zero and autostart stays off, which matches the existing rule. I still need to check that cleanedSize is reset before each run, so totals do not pile up across runs.

The other edits keep the view in step with APIs being reworked elsewhere. The summary should use CleanupUtils.formatSize, which RubbishChildItem and WhiteListItem already use, so all the size text looks the same. WaveView is now imported from the garbageclean.ani package. Its start call becomes start(), and its end callback becomes OnWaveEndListener.onWaveEnd, which still calls dispatchFinish. A test should check three things. Stopping apps with known sizes gives a summary formatted from their sum and autostart on. Stopping only zero-size apps leaves autostart off. The wave-end callback still calls dispatchFinish.